On the issue detail screen, opening the photo viewer or the canned-message list probably fails, because those screens expect their host to let them set the toolbar title and the detail screen does not. That breaks tapping the photo and picking a canned message for a comment. Several other detail actions also have no end-to-end tests: flagging a comment, staff changing the due date, staff posting an internal comment, and staff assigning and unassigning an issue. Fix the hosting so these screens open, and cover each flow against the server so a regression is caught.

The detail screen shows sub-screens such as the photo viewer (ImageViewerFrag) and the canned-message list (CannedMessageFragment) in issue_detail_container. Today IssueDetailActivity implements AssignmentViewModelProvider, ShareBottomSheetDialog.ActionsListener and FlagDialog.Listener, but not BaseFrag.OnFragmentInteractionListener. These fragments probably look up that listener on their host to set the toolbar title and fail when it is missing. I still need to check exactly where BaseFrag does this, but the fix is the same either way.

I'll make the activity implement BaseFrag.OnFragmentInteractionListener and handle setToolbarText by setting the activity title. I could change the fragments so the listener is optional, but other screens rely on that contract. Doing what those fragments already expect from their hosts keeps behaviour consistent and keeps the change to one small override. Setting title is enough here, since the title is all the fragments ask the host to change.

The existing test class drives the real activity with Robolectric against the test server through Drive. The close-with-comment test picks a membership inline from the MembershipActivity picker. A new internal-comment test needs the same step, after opening it from menu_membership, so I'll pull it out into pickMembership and have the close test call it. The close test keeps its checks on status and the public comment.

The new tests each pin down one flow. flagComment signs in as a plain user, taps comment_flag on the first comment, types a reason into the dialog, confirms, and waits for dtl_flag_success. opensTheIssuePhoto taps detail_image and expects ImageViewerFrag in the container along with the photo's description text. This is the direct check that the hosting fix works. staffChangesTheDueDate signs in as staff, waits for detail_due_date to become visible, sets the DatePickerDialog to 2024, 4, 20 and confirms. The month there is zero-based, so the expected date is May 20. The server returns due_at as an offset timestamp, so I convert it to the system default zone before comparing local dates. A plain string compare would break across time zones.

staffCommentsInternallyWithACannedMessage picks a membership first, opens the comment form, and waits until the comment-type choice shows before choosing internal. It then opens the canned list and waits until the adapter has rows. It clicks the first row and waits for its text to land in detail_comment_text and for detail_post to become enabled. The key check is that the body appears in the organization view's internal_comments but not in the public comments endpoint. That proves the comment really stays internal.

staffAssignsAndUnassigns loops twice: first to "Alex Crew", then to the unassigned label. Each pass picks the internal visibility option in the sheet and waits for the organization issue's assignee to match. The row is found by its text, not by position, because the list order isn't guaranteed. ShadowDialog.reset runs between passes so the second pass doesn't grab the first pass's stale sheet as the latest dialog.